Several adapter and listener overrides across the app still use placeholder parameter names like arg0 and arg2 instead of meaningful ones. In the self-message list adapter, getView's ViewGroup is called arg2. Readers must guess what these are. Rename them to conventional names; behavior should not change.

In this fragment's adapter, getView takes (position, convertView, arg2), and arg2 is the parent ViewGroup. It is passed to inflater.inflate along with false, so the row gets the parent's layout params without being attached. The name hides that role. The same pattern shows up in the sibling notification list adapter and in various ViewPager and item-click listeners, so I'm renaming them all in one sweep. I'm using the framework's own names: parent, position, positionOffset, positionOffsetPixels, state, view and object. That keeps each signature readable next to the Android docs.

This is a pure rename, limited to parameters. Here only two uses change: the parameter declaration and the inflate call. Nothing else in getView refers to arg2, and since parameter names are not part of a Java override's signature, dispatch does not change. No new test is needed. A build would confirm that no stale reference to arg2 is left, and existing list rendering should look the same as before.